The manage-scene click handlers reach the edited scene and the "and"/"or" filter through several different names: sceneLiveData, filterLiveData, and sceneViewModel().sceneData. They should all read and write the same state on the fragment's view model, so saves and deletes work on one consistent scene.

The save listener takes the scene to edit from fragment.viewModel.sceneLiveData and stamps every condition with fragment.viewModel.filterLiveData as its logicFilter. Other handlers in the same screen go through ctx.sceneViewModel().sceneData and ctx.appDataViewModel(). That leaves one piece of state with several access paths. They probably no longer line up with what the view model exposes, and a reader cannot tell they are the same thing. I am moving everything onto fragment.viewModel.scene for the scene and fragment.viewModel.logic for the filter. I am not keeping the older accessors as aliases, which would only preserve the confusion.

In this file the change is only the two reads and the header comment. The behaviour stays the same. Edits still mutate the object held in the view model, and both non-null assertions still throw if the value is empty. The And/Or listeners, the delete listener and action, and the condition and action handlers must switch together. The delete action, the condition delete handler and the action click handler also move from appDataViewModel() to the property form. A test should post "or" through OrFilterClickListener and then save. Every saved condition should carry "or", and the scene in viewModel.scene should carry the new name.